In the grid view that supports header and footer rows, a last item row that is only partly full comes out with the wrong height. The blank cells that pad out that row do not match the height of the real items in it. The row should be as tall as its items, so the grid lays out correctly.

Right now `getView` in `HeaderFooterAdapter` returns `new FillerView(getContext(), null)` for every position past `itemAdapter.getCount()` but below `itemCells()`. A `FillerView` takes its height from the `rowView` it is given. With `null` it has nothing to copy. Header and footer rows already hand it the row's real view, so their filler cells match. The padding cells at the end of the item area get no reference at all. A grid row is as tall as its last cell, so an empty filler at the end of a short final row sets the wrong height for the whole row.

My fix is to keep a `lastItemView` field in the adapter. Each time `getView` returns an item view from `itemAdapter`, I store it there, and I pass it into the filler cells. This works because the grid asks for positions in order within a row, so the last item handed out is in the same row as the fillers. I'll check that assumption holds. If the grid fetches filler positions without fetching the item views just before them, for example when views are recycled or measured alone, the stored view could come from another row or still be null. `FillerView` probably needs to handle null either way. I'll also update its doc comment to say it covers this case too. A test should put items of a known height in a partly full last row and check that the filler cells, and so the row, take that height.